The course-buyer list item still targets the old list API. It imports ItemHolder from `recycler`, BaseAdapterItem from `listitem` and ItemAdapter from `listadapter`, but the adapter base classes have been consolidated under `items` and `adapter`. The item's bind and create methods should use ViewBindingHolder, as the other list items now do, so that this item compiles and keeps overriding the shared base correctly.

Today CourseBuyUserItem extends BaseAdapterItem from `listitem`. Its bindViewHolder takes an ItemHolder, and its createViewHolder returns an ItemHolder built as a CourseBuyUserHolder with CourseBuyUserBinder.instance. The sibling items are moving to `items.BaseAdapterItem` and `adapter.ItemAdapter`, with ViewBindingHolder from `app.ui2` in the signatures. These include CourseMasterItem, CourseRefundItem, AddressSelectionItem and TopMenuItem. If this file keeps the old types, its @Override annotations probably stop matching the base, or the old packages stop resolving.

The fix is to change the imports and the two signatures to ViewBindingHolder. I could also widen the cast or switch to generics, but I keep the bodies as they are. The cast to CourseBuyUserHolder in bindViewHolder is still valid only because createViewHolder always builds that holder, and the existing comment already says so. CourseBuyUserHolder probably needs to be a ViewBindingHolder for the return type to compile, and that needs a look. Code that reads `holder.binding` then gets it through that type. I also have to check that no other code here still refers to ItemHolder.

A test should bind a CourseBuyUser through the adapter. It should confirm that createViewHolder returns a CourseBuyUserHolder and that binding fills the views without a ClassCastException.